On the e-ink shelf, when a user reads a book and presses back to leave the reader (and answers the rate-app question), the page they reached is not kept as the book's bookmark. Reopening the book does not resume where they stopped. The loader screen that opens the reader should stay around long enough to receive the reader's result, store the page reached as the book's current page, and then close. A test should cover this: turn one page, press back, and check that the book's stored current page is 1.

Right now ASKPdfViewerActivity starts the reader. Once bookOpened is true, it sets finishing = true and calls finish() straight away. The finishing flag is there to stop further downloads and callbacks in that activity. But finish() also means nothing is left under the reader to receive its result. When the reader ends, its result intent, which probably carries the page reached, has no receiver, so the bookmark is never written.

My fix is to keep the finishing flag, so downloads and callbacks still stop, and drop the immediate finish() call. The loader stays open under the reader and closes itself in onActivityResult, after it has stored the page. I will update the comment to say this. The alternative is to have the reader save the bookmark itself, but that would duplicate whatever the loader already does with the result. Letting the existing result path run seems like the smaller change. I still need to confirm that onActivityResult really persists current_page and then calls finish(). The finishing flag must not make onActivityResult return early.

For the test in EinkReaderTest, openBook builds the loader from the shelf's started intent and keeps it in a local variable. I will make that a static field so the new test can reach it. The test opens book 101 and pages down once, then waits until view 1 is shown. It presses back and answers the rate-app dialog with its negative button, then idles the main looper and asserts the reader is finishing. Robolectric does not pass a finished activity's result back to its caller, so the test calls loader.onActivityResult itself with the reader's result code and intent. It does this only when the loader is not already finishing, since the system delivers results only to a caller that is still open. Finally it checks that bookValue for current_page of book 101 is "1" and that the loader is now finishing. Without the fix, the loader has already finished, no result is delivered, and the bookmark check fails.